Adding a company service reports success to the view twice when the response emits an item: once when the item arrives and again when the stream completes. The view should be told about success exactly once. This must still work when a response completes without emitting anything.

Right now the subscriber in AddCompanyServicePresenter calls mView?.addCompanyServiceSuccess() in onNext and calls it again unconditionally in onComplete. The comment says the onComplete call exists so that a response that emits no item still reaches the view. It also says that when an item does arrive, success is signalled from both places. So for a normal response the view probably shows its success handling twice, for example closing a screen or showing a message twice.

I'll keep the completion fallback. It is the only path for empty responses. Inside the anonymous subscriber I'll set a boolean flag in onNext, and onComplete will call addCompanyServiceSuccess only when the flag is still unset. I can't just remove one of the two calls. Dropping the onNext call would delay success until completion. Dropping the onComplete call would break the empty case.

The flag is per subscription, so there's no shared state between calls. On the error path onComplete does not run, so nothing changes there.

I'll update the comment so it says success comes from onNext only when an item arrives. A test should check three things. An emitting stream calls addCompanyServiceSuccess once. An empty completing stream calls it once. An erroring stream never calls it.